The in-app static web page appends the user's name and authorization to every link it opens, including pages on other sites. It should add them only to links on our own site and leave other links untouched. Following a link should load the page once, with the user parameters appearing a single time. Separately, the "qms_fklc_img.png" page embeds an HTML page address with no scheme as its image, so nothing shows. It should display the actual image, as the "aboutus.jpg" page does.

Right now `appendUserParams` adds `u` and `a` to any URL it receives, whatever the host. In `shouldOverrideUrlLoading` the activity stores the already-appended URL in its `url` field, calls `view.loadUrl` with it, and then returns false. Returning false lets the WebView go on and load the original link itself, so one tap can trigger two loads. Keeping the decorated URL in the field means any later append on that value probably duplicates the parameters. `WebViewActivity` also loads the link itself and returns false, though it stores the plain link.

My fix is to store the plain link, pass the decorated one to `loadUrl`, and return true so only our load happens. For the host decision I'm putting one static `isOwnHost` on `WebViewActivity` and calling it from here rather than writing a second copy of the check. It prepends a scheme when the input has none, because links here often arrive without one. It treats a null host as foreign. It accepts the API root's host, the bare site domain, or a subdomain matched with a leading dot, so a host that merely ends in the same letters doesn't count. `appendUserParams` returns the URL unchanged when that check fails. `DialogGift` builds its own `?u=&a=` suffix, so it needs the same check. `MyReceiver` currently opens a static page and then possibly another one for the same notification, so it should open only one.

I'm also changing the "qms_fklc_img.png" branch to use the real image address under the same image path as the about-us picture.

A test should call the WebView client's `shouldOverrideUrlLoading` directly. It should assert the call returns true, that an own-host link loads with the user parameters exactly once, and that a foreign link loads unchanged. It should also cover the signed-out case.